When the restaurant service answers the nearby-restaurants request with an error status, the screen crashes or misbehaves instead of handling it as a failed request. Also, once a "no results" message has hidden the list, a later good answer should bring the list back.

In FragCercaDeMiRestaurant, onResponse hides loadingView and reads response.body() straight away. With an HTTP error status, Retrofit gives a null body, so calling getFlag() on it throws a NullPointerException. The failure path already exists in the callback's onFailure, so the simplest fix is to send a null body there with a new HttpException(response) and return. That way error statuses share the network-failure handling, and I don't need a second error branch. The sibling fragments, FragIngreso and FragDirectorioRestaurant, have the same null-body read and need the same guard.

The second problem is about state. The else branch sets lblHotelMsg to visible with the server text and presumably hides the list. The success branch refills arrGetRestaurant and calls notifyDataSetChanged, but it never restores visibility. So after a "no restaurants" answer, a later good answer updates an invisible list. The success branch should make lstCercaDeMi visible and hide lblHotelMsg. Tests should check two things: a 500 status leaves the list standing without crashing, and after a flag-false message, a pause/resume refresh with real data shows the list again with rows in it.